The error dialog's "update" type shows an extra button, and that button stays visible for every later error shown, for example a connection error. Each error type should show only its own buttons, so stale actions don't leak into unrelated dialogs.

Right now every error type goes through a shared setup, showContent, which sets the title, the text and the action button label. Only type 5, the update prompt, touches views.extraButton, and it sets it to VISIBLE. Nothing ever sets it back, so once an update dialog has appeared, the extra button lingers on later dialogs. It also keeps the click listener that type 5 gave it. I could add a hide call in each non-update branch, but that is easy to forget when someone adds a new type. Resetting the button to GONE inside showContent is cleaner. Type 5 already calls showContent before it makes the button visible, so its own behaviour is unchanged. I'll also rewrite the outdated comment.

A test should show the update dialog, then trigger a different error type, and check that the extra button is GONE.